Across the paged list screens, clearing the "no more data" state is tied to whatever page the request is on when it finishes, not to the refresh itself. After pull-to-refresh or a new search, load-more should reliably work again, and a result's own end-of-list signal should not be cleared afterwards.

Right now `refresh()` sets `mPageNo = 1` and calls `getDataRequest()`. The clearing happens later, in the request callback's `onFinish`, which calls `refreshLayout.resetNoMoreData()` only when `mPageNo == 1`. That ties the reset to whatever `mPageNo` holds once the asynchronous request ends, not to the act of refreshing. Result handling probably advances the page or marks the end in between. If so, a refresh can miss the reset. Or a first page that already marks no more data can have that state wiped in `onFinish`, so load-more reappears on an exhausted list.

The reset belongs at the moment of intent. I'll call `refreshLayout.resetNoMoreData()` in `refresh()` right after setting `mPageNo = 1`, and drop the conditional from `onFinish`. `finishRefresh` and `finishLoadMore` stay in `onFinish`, so both indicators still stop whatever the outcome. The same duplicated pattern exists in the other list activities and in the search fragment, so each gets the same move. A test should check two things. First, exhaust the list, refresh, and confirm load-more fires. Second, a single short first page should stay marked as no more data.